Adding a child to an XML document at an index equal to its current child count does not append it after the last child. It should append it there, so that tools adding structure at the end of a document or element get a sensible position and no error.

In XmlStructureHelper, the insert-offset computation handles the empty-parent case by returning getChild0InsertOffset(). Any other target index returns the starting offset of the child at that index. When targetIndex equals howManyChildren(), no child exists at that index, so getChild(targetIndex) probably fails or gives a wrong result. Append is a natural request, and the index-equals-count convention probably comes from other structure helpers. I want to resolve that case to the ending offset of child targetIndex - 1. That keeps the existing start-of-target logic for in-range indices. The empty-parent branch comes first, so targetIndex - 1 is never negative there.

For the test, I compile a trivial document "<b/>" and add a node "z" with INDEX 1 on the DOCUMENT outline node. The document's only child is the root element, so index 1 is an append. The edit offset should be 4, the end of "<b/>". That pins down that the insertion lands after the element, not before it.